The grass strand renderer and the two grass caches carry redundant locals: a precomputed scaled direction pair that nothing reads, a cap variable that only repeats k, and copies of t and rain made just for a worker lambda. They add noise and mislead readers. Remove them without changing any rendered or baked output.

In the strand loop, rX and rZ are computed as rx and rz times halfW right after the azimuth is resolved. As far as I can tell nothing downstream reads them, so I will delete them, and the compiler will confirm there is no hidden use. In the lean quantiser, cap is set to k and used only to clamp s, so comparing s against k directly says the same thing. The rounding of the magnitude before the sign is applied stays the same, so the existing comment about Math.round(-0.5) versus Math.round(0.5) is still accurate.

In GrassFacadeCache and GrassBladeCache, bt and br only copy t and rain so the submitted lambda can capture them. That copy is needed only if t and rain are reassigned, so I need to check that they are effectively final before the worker uses them directly. Existing tests should pass unchanged. A useful extra check is that the quantised lean values for negative, zero, half-step and over-cap inputs stay the same.